The custom views in the customView package still null-check their parameters through the old preconditions.Checks helper, while the rest of the package is moving to the Kotlin runtime's standard checks. Everything should use one parameter-check mechanism, with no change in behaviour.

HorizontalGraphView guards two entry points with Checks.checkParameter, passing the parameter name first and the value second. One guard is on the canvas in onDraw, and the other is on the context in the (Context, AttributeSet) constructor. The sibling views, including CardIconTextView, ActivityLayout, ScanOverlay, CustomTextInputLayout and BarcodeParsedView, are all moving to kotlin.jvm.internal.Intrinsics. Leaving this file on the old helper would keep a dependency that the package is trying to drop. Intrinsics.checkNotNullParameter takes its arguments the other way round, value first and name second. Each call therefore has to be swapped carefully and not just renamed.

Nothing else in the file needs to change. The drawing math, the default scaleMax of 3 and firstValue of 1.0, and the rest of the constructor stay as they are. I'm not sure the two helpers throw the same exception type or message, so that still needs a look. A test should confirm that a null canvas or null context still fails with an error that names "canvas" or "context".